The wishlist files still import AdvancedWishListProduct from the responseModel package. The class is now meant to live under requestBody, so these imports no longer resolve. Every wishlist file needs to reference it from its current package so the module compiles again.

This Kotlin file in the wishlist package imports AdvancedWishListProduct from repository.models.responseModel, alongside ShopifyProductDetailsResponse from the same package. The class is now expected under repository.models.requestBody, where AddProductToWishList and AdvancedWishListProductStatus already sit. That fits, because the type describes what goes out in a wishlist request, not what comes back in a response. Until the import is corrected, the file probably fails to compile.

The fix is to point the import at the requestBody package and leave ShopifyProductDetailsResponse where it is. Adding a typealias or a duplicate class in responseModel would keep two names for one type, so I'm not doing that. The same import change is needed in the Java helper in this package, in the Kotlin file that also imports AddProductToWishList and AddProductToWishListGuest, and in WishListFragment. A clean build is the real test. Any remaining reference to the old package still needs a project-wide search.